Several marketing-content generate screens each build the "点击体验我的AI智能体" share-link line themselves, each with its own copy of the same string and fallback. Centralize this so every screen appends that line identically, and a wording or format change is made in one place.

Today MarketingContentGenerate4Fragment, like the 2, 3, 5 and base generate fragments, inlines an if/else on the link result. When the link request succeeds, it appends a newline plus "点击体验我的AI智能体：" and the URL to the content. Otherwise it uses the content alone. The concatenation style varies between screens, with string templates in some and plus-joins in others. They all produce the same text, but any edit to the wording would have to be made in five places. I want one helper on the MarketingContentViewModel object that takes the content and a nullable link.

I pass the URL as null on failure by using takeIf { it.isSuccess }?.data?.url at each call site. Passing the whole result type would tie the helper to that class. Passing a plain nullable string keeps it simple. One edge case is worth noting. If a successful response carries a null url, the old code would have appended the text "null", while the helper now falls back to the bare content. The base fragment is in a different package, so it needs an import. A test should pin the exact output for a non-null link and for a null link.